The recomposition wrapper for the Mimezo home screen refers to its framework types through short, unclear names such as s_2, l_2, D_2 and g_2.j. That makes it hard to tell that it is an ordinary Compose restart lambda around LiveData-backed state. The same names appear in many sibling wrappers. The code should use the real Compose runtime, Kotlin and lifecycle names, so readers and tooling can see what each call does. Behaviour must stay exactly the same.

Today MimezoHomeScreen extends s_2 and implements Function2. Its constructor takes a D_2 for the state and stores it in a C_2<VideoFeedState> field. When invoked, it casts the first argument to l_2 as the composer and reads the incoming int, then ignores it. It then calls g_2.j on the captured $changed with bit 0 forced on, casts the state back to D_2, and calls MimezoHomeScreenKt.HomeScreen. In practice these are the Kotlin Lambda base class, the Compose Composer, LiveData and the runtime's changed-flags update. Because they go by unclear names, nobody can check the wrapper against the Compose contract without chasing each type.

I plan to swap each one for its real name: Lambda, Composer, LiveData and RecomposeScopeImplKt.updateChangedFlags. The control flow stays identical. C_2 for the field type stays as it is, so LiveData has to remain assignable to it, as D_2 was. One alternative is a project-local helper like the ComposerUtils.mapChangedFlags that the prayer wrapper uses now. I am not going that way, because a shim adds another name to decode. Calling updateChangedFlags directly matches what the runtime generates, and the sibling wrappers are moving to the same call.

The rename only works if it is consistent. The help-form, prayer, wallet and scaffold wrappers get the same treatment, and ComposableLambdaImpl replaces i0.a_2 where it appears. Any remaining users of the old names elsewhere still need a look so the build compiles. A test should check three things. Invoking with $changed 6 passes updateChangedFlags(7) to HomeScreen. The changedArg value has no effect. The same LiveData instance and handler reach HomeScreen, and the invoke returns Unit.